The account and security settings screen has confusing names. The method that refreshes the third-party binding rows carries a garbled name, and the local holding the user's email is called as if it were a boolean. Both make the code harder to read and search. They should have clear, accurate names, with no change in what the screen shows or does.

In AccountAndSecuritySettingsFragment, the private method that builds the visible list of third-party rows is named updateThirdBVisindingUI. The name reads like a typo of "binding" with "Vis" mixed in. It is called once, at the end of the refresh that sets the fixed rows such as account_cancellation_setting. I'll rename it updateThirdBindingUI. Because it is private, I only need to update that one call site, though I'll still search the project to confirm no reflective or string reference exists. Its body, including the ordering comment about first, middle and last backgrounds, stays as is.

In the click handler, a CharSequence from getMojiUser().getEmail() is stored in hasEmail. That name suggests a boolean, which is misleading next to hasPhone. I'll call it email. The check stays the same: when the phone is not bound and the email is empty, the no_binding_phone_or_email toast shows. This is a pure rename with no behaviour change. The useful check is that the project compiles and the settings screen still lists the same binding rows in the same order, and still shows the toast for a user with neither phone nor email.